ChartView will no longer compile against the reworked font helper. Its package is to be `font`, not `fonts`, and it uses new method names. ChartView should build again against that API and keep loading its axis typeface from the text style, so chart labels keep their custom font.

The font helper is being reworked across the app. It moves from the `fonts` package to `font`. A style is now turned into a helper through `FontManager.fromStyle`, and the typeface comes from `getTypeface(AssetManager)`. ChartView still imports `fonts.FontManager` and calls `fromTextAppearance(...).loadTypeface(...)`, so it will break the build. TimeBarsChart and the activities are being moved to the same calls. Following those sibling call sites keeps every chart on one way of resolving a style to a typeface, rather than keeping the old names alive through some compatibility shim.

The behaviour around the call should not change. The `isInEditMode()` guard still skips loading in the layout editor, and any exception is still wrapped into the RuntimeException "Typeface loading error". I still need to check that `fromStyle` reads the same text-appearance attributes that `fromTextAppearance` read. A quick check should confirm the axis typeface still resolves from the style.